On the device permission screen, the floor and room filter buttons sometimes need two taps to open their dropdown. This happens after an item has been picked, or after switching from one button to the other. One tap should always open the list the user asked for.

Each button toggles on its own flag. When isClickFloor is already true, a tap on the floor button takes the "close" path and sets the flag back to false. Otherwise the tap sets it to true and calls showPopupwindow(floorList). The room button works the same way with isClickRoom. The trouble is that nothing resets these flags when the popup goes away for another reason. The item handler dismisses popupWindow, but both flags stay as they were. Opening the room list also leaves isClickFloor set. So the next tap on the stale button is spent on the close branch and opens nothing.

I could track popup visibility in a single field instead. Keeping the two flags and clearing them at the right moments is the smaller fix, and it leaves clickType alone. Opening one list clears the other list's flag, and picking an item clears both right after popupWindow.dismiss(). A test should check three things. First, after picking a floor item, one tap on floor opens the list. Second, tapping floor, then room, then floor shows the floor list each time. Third, tapping the same button twice still closes its list.